Screen-height scaling of prop movement is spread across several sources, among them GameConfig.scale, ScreenScale.factor, ScreenMetrics.scale and Scaling.Vertical. The props' size-change tuning values also carry unclear X/Y names. Props and the player should all scale vertical motion from one consistent ratio, and the tuning names should say what they mean.

In Diminish, getTop adds GameConfig.scale times the jump physics height to world.startY. onEnter passes GameConfig.diminishX and GameConfig.diminishY to setPosition. Other code does the same job in different ways. Player uses ScreenScale.factor, GlidingScene uses ScreenMetrics.scale, and Spring uses Scaling.Vertical.scale. The PlatformSpawner boosts use yet other diminish constants, the diminishVelocity pair. With this many sources, the vertical factor can drift between props. The X/Y names also hide the fact that the first value is a distance and the second a growth factor.

I am moving everything onto GameConfig.heightRatio and renaming the pair to diminishGrowthDistance and diminishGrowthFactor. I am not keeping one of the existing helpers as the shared source. Largen, Spring, Hazard, Ufo, Balloon, SuperBoost, GlidingScene, Player and PlatformSpawner all need matching edits, and GameConfig has to define the new fields. If heightRatio differs in value from the old scale, getTop results move. A test should check that getTop equals startY plus heightRatio times the height, and that onEnter passes the growth distance and factor through unchanged.